The reasoning store no longer builds against the current shape of the reasoning-operation API, which now exposes currency as a live query rather than a stored value. Likely-fix recommendations must stay blocked from storage once their operation is superseded, both before storing and at commit.

Today `ReasoningDatabase` reads `operation.isCurrent` as a property twice. The first read is part of the up-front guard, alongside the feature match, `canUse(gate)` and the `LIKELY_FIX_RECOMMENDATIONS` gate check, and it returns `blockedStore()` when it fails. The second read sits inside the `persist(snapshot)` lambda, which repeats the check at the commit boundary. The operation type probably now reports currency through a call, so both reads have to become `isCurrent()`. The call form also fits the existing comment better, because currency can change between the two checks and each call reads it fresh. I keep both checks and their order exactly as they are.

`LikelyFixService` needs the same edit in `Generation.isCurrent` and in its checks before and after the store. It is also moving to `likelyIssue`, `generatedAt` and `createdAt` at the same time, so other callers of the operation should probably get a look too. A test should cover two cases: an operation superseded before the first check gets `blockedStore()`, and one superseded after that check but before commit is not persisted.